Several Robolectric job tests each carry their own private helper that spins the main looper until a condition holds or a deadline passes. The copies have drifted apart. One fails by throwing an AssertionError, another uses assertTrue. Each also has its own Looper and shadowOf imports. When the timeout or the idling behaviour needs to change, every test class has to be edited by hand, and slightly different wait semantics make flaky failures harder to reason about. The tests should all wait for asynchronous room, chat and answer events through one shared, consistent waiting mechanism.

In RoomPresentersTest there is a private static waitFor(BooleanSupplier) helper. It computes a deadline of 10_000 ms from System.currentTimeMillis() and then loops while the condition is false. On each pass it throws AssertionError("timed out") once the deadline has passed, idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. It wraps an InterruptedException in an AssertionError. LiveAnswerJobTest has a near-identical copy with a 10000 ms deadline that signals the timeout with assertTrue instead. LiveRoomJobTest and ShapeQuizPresentersTest call waitFor the same way, so they probably carry their own copies too.

The duplication is the problem. Nothing in the copies differs in a way the tests rely on; they all exist because the room channel and requests answer on other threads while callbacks land on the main looper. I want a single static await(BooleanSupplier) in a shared test-support class, JobTestSupport under com.quavivia.yingstock.testing. Each test then statically imports it. I considered a base test class, but these tests already differ in runner configuration and a static import is lighter, so a shared static helper fits better. Pulling in a library such as Awaitility would not know to idle the Robolectric looper between checks. That idling is the part that matters here.

In this file, every waitFor call becomes await with the same lambda. That covers the chat message arriving, user counts rising to 1 and falling to 0, the truncated 140-char message, the local_log_res reply, and the enter() launch completing. Once the helper is gone, the Looper import, the shadowOf static import and java.util.function.BooleanSupplier are no longer used here, so they go. The same edits apply to LiveRoomJobTest and LiveAnswerJobTest. In LiveAnswerJobTest, the javadoc line above the old helper would be left dangling on nothing, so I should check it. ShapeQuizPresentersTest still calls shadowOf(Looper.getMainLooper()).idle() directly after one wait, so its Looper and shadowOf imports must stay. Only its BooleanSupplier import goes. Other job tests that aren't in front of me probably need the same treatment, and I should search for remaining waitFor definitions.

The shared await must keep the behaviour the tests depend on. It has to check the condition first, so an already-true condition returns without idling, as the current loop does. It has to idle the main looper on each iteration so posted callbacks run. It has to sleep briefly so background threads make progress, and fail with an assertion error on timeout. The 10 second budget should stay so that existing slow steps, such as enterRoom through several launch steps, don't start failing. Interrupts should still surface as test failures rather than being swallowed. Conditions like counts.get(counts.size() - 1) == 1 are evaluated from the test thread against CopyOnWriteArrayList or volatile fields, and that stays safe under the shared helper as long as the polling model is unchanged.

For JobTestSupport itself, the helper must live somewhere every test module that uses it can see. Both the livecore tests and the app-level live tests need it on their test classpath, so the build wiring for that shared test source probably needs a look. It should be a final class with a private constructor and only static members.

Verification is mostly that these suites behave as before. Chat round-trips, user join and leave counts, history at login, shape drawing and the answer card flow should all still pass. A small test of await itself would pin two things: it returns immediately when the condition already holds, and it fails with an AssertionError when the condition never becomes true. The second case ideally uses a shorter timeout overload if I add one, so the test doesn't spend 10 seconds.